The player detail preview no longer lines up with the code it previews. It calls the player detail composable under a name that the current API does not use. It also builds its pager page count, its list of player positions and its statistics state with types or members that do not match what those APIs expect now. I want the preview to build and render again against the current declarations. It should still show the same dummy player with a random position and one competition's statistics.

The preview lambda first remembers a page-count object. It stores a new PreviewPageCount only when the value read back equals the sentinel l.a_2.a, and otherwise reuses the stored object. It casts the result to Da.a_2 and feeds it into the pager state. The lambda then builds a dummy player and picks its position at random from PlayerPosition.ENTRIES. It wraps a pair of statistics blocks in a j_2 and hands the raw competitionId and that j_2 to the PlayerStatistics constructor. Finally it calls PlayerDetailUi. These references, together with the argument types passed to PlayerStatistics, are probably what no longer resolves.

I keep the remember-once logic and only swap what gets remembered for ConstantOneInvoker. Judging by its name, it probably always yields one page, but I still need to check that it fits Da.a_2. For positions, I build the xa.a_2 collection from PlayerPosition.values() instead of relying on an ENTRIES field. The non-null checks and the random pick over it stay as they are. PlayerStatistics probably wants a typed CompetitionId and a Flow, so I wrap the id and cast the j_2 to Flow. That cast only holds if j_2 really implements Flow, which I need to confirm. The composable call moves to PlayerDetailUIImpl with the same arguments, including the 0 and 248 flags.

Neighbouring renderers in the sections package are being retargeted the same way, so their call sites need the same check. A test should render this preview without errors and confirm that the pager sees exactly one page. It should also confirm that the random position always comes from the full set of enum values.